The live view agent's API has been reorganized, but the presenter still calls the old agent methods for local player options, the failure after an unlock attempt, and player info refresh. The presenter needs to call the agent's current methods so those screens keep working and the project builds.

The agent side has been renamed throughout: the listener interface now uses names like openLocalPlayerOptions and unlockDoor, and the abstract agent declares showIntercomFailedDialog. Meanwhile, the presenter still calls liveViewAgent.showLocalPlayerOptions, showUnlockFailed and refreshPlayerInfo. I'll move those three calls onto the current agent methods: showPtzCollect, showIntercomFailedDialog and onPlayInfoChanged. I'm only adapting the presenter to the agent's API, not adding wrappers that keep the old names alive, because a second set of names would drift again. I still need to confirm that showPtzCollect and onPlayInfoChanged exist on aLiveViewOpAgent with these signatures.

onPlayInfoChanged takes an extra boolean. I pass false, which is probably the ordinary non-forced update that matches the old refresh. I'll check what true means before relying on that.

The guards stay as they are. openLocalPlayerOptions still requires a non-null LiveViewPlayer target, and onPlayerInfoUpdated still compares identity with liveViewTarget. Tests should pin these down:
- each entry point reaches the intended agent method;
- nothing is called for a null or non-player target;
- a non-matching info object is ignored;
- the flag is false;
- the onError path shows the failure dialog.